Several test classes each carry their own private helper that lets the app settle in a loop until a view or some text appears. The copies differ in how long they wait: 20, 30 or 40 rounds. Tests should share one way of waiting, so the bounds match and the next test doesn't copy the loop again.

In RoomOffersTest, a private static waitFor(app, id) calls app.settle() up to 20 times until app.find(id) is non-null. MessagesTest has a waitFor on screen text that also stops at 20. RoomGamesTest's waitFor stops at 30, and BackgroundTest's waitUntil loops 40 times. Because the same idea sits in separate places with different limits, a delayed offer or a polled message can time out in one test and pass in another. I'll move the waiting onto AppDriver itself. It gets a waitUntil that takes a BooleanSupplier and a waitFor that takes text and returns the last screen seen, both capped at 40 settles, the largest bound already in use.

In RoomOffersTest the two view waits become app.waitUntil with a find check, and the private helper goes away. A stray doc comment above the closing brace has to be cleaned up by hand. BackgroundTest keeps its own assertion after delegating. The driver's waits give up quietly, so each test still has to assert on what it needed. Each test should check the content that appears after the wait, such as the offer text or the price.